The user search screen misbehaves in three ways. When loading a further page fails and the user taps retry, it seems to skip the failed page, so results go missing. After a search reaches the end of its results, a new search still acts as if there is nothing more to load. If the user searches again while an earlier search is still in flight, that late response, or its error, lands in the new list. Retry should repeat the failed page, each search should start fresh, and only the current search should change the list.

Today `onLoadMoreRetry` calls `loadNextPage()`, the same path as a normal scroll-to-load. That method probably advances `mPage` before loading, so a retry after a failed page asks for the page after it and the failed page is never shown. The fix is to keep `mPage` as it is on retry, set `mLoadingMore = true` the way a load-more would, and call `loadSearchResults()` directly so the same page is requested again. I still need to check that nothing moves `mPage` forward on failure, or this retry would be off by one again.

The new-search path resets `mPage` to 1 and clears `mAdapter`, but it leaves `mNoMore` and the list footer's no-more state alone. After a search hits its last page, both load-more and retry then stop at `finishLoadMore()`. So a new search should also set `mNoMore` to false and call `mListView.setNoMore(false, false)`.

Stale responses are a separate race. Every request goes through `addRxDestroy`, which probably only disposes on destroy, so a slow reply to an old keyword can still reach `showResults` or `showLoadError` after the user has searched again. Tracking and disposing each subscription is possible, but a counter is simpler. I add `mSearchSeq`, bump it for each new search, and capture it when the request is built. Both the success consumer and the error consumer drop the result if the counter has moved on. Load-more and retry reuse the current value, so their results still apply. Tests should cover three cases. A delayed response or error from search A arriving after search B starts must leave B's list alone. Retrying a failed page 2 must request page 2 again. A new search after reaching the end must be able to load more.